When the safe box rename job prefixes file names with the tag title, it renames the files on disk first and then rewrites their stored paths in each box's database. If that database update fails, the files keep their new names while the database still holds the old paths, so the box no longer matches its own files. The job also still marks the rename as done. A box whose database cannot be updated should keep its original file names, and the rename should stay pending so it can be tried again.

Right now the per-box scan renames each file and collects the old and new paths in paired lists: `tp` with `tpupdate`, and `dp` with `dpupdate`. If either update list is non-empty, it calls `updateDatabase`. That method is void. It runs all the updates in one transaction, and when a `SQLiteException` occurs it reports it and closes the database in `finally`. The caller cannot tell whether anything was committed. Then `run()` clears the "is_need" preference in "rename_info" once the scan completes without throwing. A caught database failure never reaches `run()`, so the flag gets cleared anyway, and that box is left with renamed files and stale paths.

I'll make `updateDatabase` return a boolean. It returns true only right after `setTransactionSuccessful`, `endTransaction` and `close`, and false on every other path. That covers the exception path and probably also the case where the guarded block is never entered. On false, the caller renames each file back, pairing by index. For `dp` entries it adds `volumePath` to both sides, because those are stored relative to the volume. For `tp` entries it uses the paths as they are. It also sets a new `isUpdateFailed` field, and `run()` only clears "is_need" when that field is false. I could instead rename the files only after the database update succeeds. But then a rename failure would leave the database pointing at files that don't exist, and I'd have to undo the database changes. Undoing a plain rename is much simpler.

Some edge cases need care. The rollback loops go up to `dp.size()` and `tp.size()` and assume each update list has exactly the same length as its source list. That holds only if the scan adds to both lists together, which still needs a look. `renameTo` can return false, and I'm not checking it, so a partial revert is possible. The failure flag lives on the thread instance, so one failing box keeps the preference set even though other boxes were renamed and committed. On the next run those boxes will be scanned again, so it still needs a look whether files that are already prefixed get skipped or prefixed twice.

A test should force the database update to fail for one box, for example with an unreadable or locked database at `dbPath`. It should then check that the files are back under their original names and that "is_need" is still true. A run where the update succeeds should leave the files renamed, the paths updated and "is_need" false. A box where nothing was renamed should not touch the database and should not block clearing the preference.